The profile screen's login popup fails silently. When the native login reply is empty, malformed or has no user_info, the error is only logged. The popup stays open and nothing tells the user that the login did not work. A reply with no user_info is not clearly treated as a failure either. The user should see a "Falha no login!" message whenever the reply cannot be used. The screen should also stop holding its partial wake lock once it is closed, instead of keeping the CPU awake until the lock times out.

Today PerfilActivity passes the result of executarLogin to Gson, then reads user_info and server_info. A null or empty result gives a null object, and the next line throws into the catch. The catch only logs the error and prints the stack trace, so the user just sees the popup stay open. When user_info is missing, getAsJsonObject returns null. That null is typed as a platform type, so whether it fails, and where, depends on later use. I want a missing user_info to fail right away at that line, so I assert non-null there. That lets the same catch handle it. I'll update the KDoc and the inline comment: user_info is now required and server_info stays optional.

The user-facing fix is a Toast in the catch with the text "Falha no login!". Putting it there covers every failure path without adding separate checks. The activity also holds wakeLock, and nothing here releases it. I'll add an onDestroy that releases it if isHeld. The isHeld check guards against a lock that has already timed out or was never acquired. SettingsActivity, LoadingActivity, SplashActivity and RecargaActivity have the same pattern and get the same treatment. SplashActivity also calls onDestroy() by hand after finish(). With the release inside onDestroy, that call would run the lifecycle twice, so it has to go.

Tests should check that a failed login leaves the popup open, shows "Falha no login!" as the latest toast, and keeps the previous user name. They should also check that a lock held after setup is no longer held after destroy. A shared helper for the wake-lock check keeps that test the same across screens.